The pay-now state is known by two names: PayNowUiState and an alias, PayNowState, which some code uses. The payment status enum also goes by a second name, PayNowState2. Because of this, readers can't easily tell that these names mean the same types. All code should use the single real name for each, and the extra names should go away.

Right now PayNowState is a typealias for PayNowUiState, declared next to transactionStatusText. SheetContentLambda types controlsViewModel as PayNowState?, in both the property and the constructor parameter. Other code does the same kind of thing. Some places construct PayNowState() directly, some cast to it, and some type MutableState or State parameters with it. PaymentViewModel also refers to status values through PayNowState2, and PaymentSubmitAction imports ContactUsUiState under the name PaymentUiState2. Because of these extra names, grepping for the real types misses their uses, and the two naming styles drift apart over time.

I'm removing the aliases instead of keeping them around as deprecated names, since each one only renames an existing type. To do that, every user has to switch. That means the view models, effects, coroutines, lambdas and casts, plus the imports and the doc comments that mention the old names. The PayNowState2 uses probably become TransactionStatus. I still need to confirm that PayNowState2 was really the same type as TransactionStatus and that PROCESSING, FAILED, CANCELLED and COMPLETE exist on it. Nothing changes at runtime. The test is that the project compiles, and the existing payment tests should still pass.